Several paged lists, including the discover home blocks and the subscribed and recommended UP lists, each have their own copy of the same request-and-parse code. The only differences are the endpoint, the element type and the cancellation tag. Any fix to paging or error handling has to be repeated in every copy, and the copies are already drifting. I want each list to state just its endpoint, element type and tag, and share one implementation of paging. The discover list must keep its current behaviour: tolerate missing fields, request 10 per page, and stay cancellable under its existing tag.

Today `DiscoverDataSource` extends `DataSource<List<DiscoverParcel>>` and holds the fragment. In `loadPage` it builds `ApiUrls.url + "discovery/index"` with the session token, the page and a size of 10. It sends an `ApiRequest` with a response listener. On failure that listener calls `sendError` with `codeMsg`. On success it reads "results" only if it is a JSON array and otherwise uses an empty list. It calls `setPageInfo`, falling back to the requested page when "currentPage" is absent and to 0 when "total" is absent. The error listener forwards the `VolleyError`. The request is queued under `DiscoverMainFragment.VOLLEY_TAG_DISCOVERLIST`, and the method returns the application instance as the handle. `ManageUPDataSource` and `RecommendDataSource` are the same code apart from path, type and tag.

My plan is to move that body into a generic base class in the base package. It will be parameterised by element type, and its constructor will take the owner, the tag, the Gson `Type` and the path. I am not folding everything into a single class, because the album list differs. It calls `getAsJsonArray()` on "results" and reads "currentPage" and "total" unguarded, so it has no fallbacks. Rather than quietly change either behaviour, I'll keep a strict `PageDataSource` for the album list and a `LenientPageDataSource` that keeps the null-tolerant parsing used here. The album source also needs extra params (`userId`, `type`). So the base will expose a `setRequest(page)` hook that builds url and params, and subclasses can override it and call super. Discover needs no override, so it reduces to a constructor call. The `fragment` field can go if nothing else in the discover package reads it, which I still need to check.

The edge cases are the ones the lenient path already handles. "results" may be missing or not an array. "currentPage" or "total" may be missing. An unsuccessful response must still reach `sendError` with the server message. The base will need the owner's `mActivity` and `mHandler` for the listeners, so the constructor's owner type has to cover both the fragments and the album activity. I need to check that the type fits all of them. The tag must stay exactly `VOLLEY_TAG_DISCOVERLIST` so the fragment's cancellation keeps working.

A test should pin down several things. The request path should be "discovery/index" with page size 10. A response without "results" should yield an empty list. Page info should fall back to the requested page and a total of 0 when those fields are absent. A failed response should produce an error carrying the code message. A network error should be forwarded unchanged.